The request methods and header builder in MbidApiClient use local names that say nothing. The Request is called `build`, the RequestBody is `create`, the JSON payload parameter of `post` and `delete` is `s`, and the header map is `hashMap`. Anyone reading or debugging these methods has to work out what each name holds. I want these locals and parameters named for their role, such as request, request body, JSON body and headers. The change should make the code easier to read and review. It must not alter any behavior, any public method signature, or the headers and bodies that are sent.

The class has `get`, `post` and `delete` methods that build an OkHttp Request and hand it off. `get` builds a request with the URL and the headers from `buildHeaders()` and enqueues it through `FirebasePerfOkHttpClient.enqueue` on `getHttpClient().newCall(...)`. `post` and `delete` first build a RequestBody from a string parameter, with the media type "application/json; charset=utf-8". They attach that body and enqueue the same way. When `delete` gets a null callback, it launches an `ExecuteRequestCoroutine` through `BuildersKt.launch` on this scope instead of enqueuing. `buildHeaders()` fills a map with User-Agent, Authorization, locale, country, bundle, version, platform and access token, and turns it into `Headers`.

Nothing here is broken. The problem is how it reads. The locals are named after the method that made them: `build` for the Request and `create` for the RequestBody. The payload parameter is just `s`, and the header map is `hashMap`. A reader of `delete` sees `new ExecuteRequestCoroutine(build, null)` and has to trace back to learn that `build` is a Request. The comment in `post` says the body is sent as JSON, but the parameter name `s` carries none of that meaning.

I'll rename the locals and parameters only. The Request becomes `request`, the RequestBody becomes `requestBody`, the string parameter becomes `jsonBody`, and the map becomes `headers`. Java parameter names aren't part of the method signature, so renaming `s` in `post` and `delete` doesn't touch any caller. Named arguments don't exist in Java, so no call site breaks. I could go further and pull the shared body-and-request building of `post` and `delete` into a helper, or cache the parsed MediaType. That would reorder or restructure calls, though, and the goal is a change reviewers can check at a glance. So I'll leave the structure as it is.

A few details need care. The local `headers` in `buildHeaders()` shares its name with the `Headers` return type and the OkHttp builder's `.headers(...)` method. It is a local in a different method, so nothing is shadowed in `get`, `post` or `delete`. The locale and country fallbacks stay exactly as written. Each reads from the "mbidInternal" shared preferences when the cached value is empty, and stores "" if the stored value is null. Those branches also keep their unused `SharedPreferences preferences` local. It reads `AccountPrefs.preferences`, which may run a static initializer, so removing it isn't a pure rename and I'll leave it alone. The null-callback branch in `delete` still passes the same Request object to `ExecuteRequestCoroutine`.

Nothing else has to change. Each rename is local to its method. The only visible identifiers are method names and signatures, and those stay the same. I should still search the project for anything that reflects on parameter names, though that's unlikely for code like this.

Since behavior doesn't change, the useful test is a regression check rather than a new feature test. A test could call `buildHeaders()` with known config values and assert every header key and value. It should also cover the empty-locale and empty-country paths falling back to preferences and to "". For `post` and `delete`, a test using a mock server or an intercepting client could assert the method, URL, JSON media type, body content and headers. Another test could confirm that `delete` with a null callback still runs the request through the coroutine path and not through enqueue.